The schedule screen no longer fits the app's shared building blocks. Other screens such as home, the MVPD provider picker and the account screens are moving to one common way of reading localized text, one common per-fragment object handed to item holders, and a typed list adapter. The schedule fragment still uses the older forms. It should be brought in line so it builds with the rest of the app. It should still show the "no games scheduled" text, date headers, and game rows that open a game when tapped.

Today the schedule fragment reads its empty-state text through ConfigManager.Configs.LocalizedText. Its ScheduleAdapter extends the raw ListRecyclerAdapter. In onCreateViewHolder it attaches binders with setBinder, passing ScheduleGameHolder the result of getDisplayOptions(). The sibling fragments are switching to ConfigManager.ConfigAccess.LocalizedText, to getTicket() for holder construction, and to setListener on ListenableItemHolder. HomeFragment builds the very same ScheduleGameHolder and EntryTitleBinder with getTicket() and setListener. So I follow that pattern rather than keep separate schedule-only variants.

I declare the adapter as ListRecyclerAdapter<UIEntry, RecyclerView.ViewHolder>, matching HomeAdapter, so onBindViewHolder and the UIEntry-typed holders line up. For the date header, type 5, EntryTitleBinder with R.id.schedule_date goes in through setListener. For game rows, type 2, ScheduleGameHolder gets getTicket(), and gameClickListener is still attached. Both now go through the same setter on one holder. Whether setListener keeps both the binder and the click handler, or only the last one set, needs a look in ListenableItemHolder. HomeFragment's own comment says a later setListener call supersedes an earlier one.

The default branch and the rest of the fragment stay as they are. The other files move at the same time, so this file only has to match those renamed entry points. A test should check three things on a populated list. The empty text is set on R.id.empty_game in initViews, whether or not games exist. Type-5 rows show their date in R.id.schedule_date. Type-2 rows both bind game data and send a tap to gameClickListener.